The K-line date labels in the LHB/YYB chart adapter do not build. The code reads the chart's data as a LineData but casts it to CandleData. It also reads each candle entry's date through an unclear single-letter accessor instead of MPAndroidChart's public entry API. I want this code to compile against the charting library as it actually is, so that the left-edge and right-edge date labels show again when the chart scrolls.

The label update takes the chart's highest visible X and subtracts 6 to get the right-edge index. It then takes mLHBStockKChartView.getData(), casts it to CandleData, and stores it in a variable declared as LineData. CandleData and LineData are sibling types in MPAndroidChart, so that assignment fails. Further down, the date string for the low and high indices comes from getEntryForIndex(...).a(). That accessor name is unclear and does not match the library's Entry API, which exposes the attached object through getData().

The fix is to declare the variable as CandleData, matching the cast, and to read the date with getData(). I'm not widening the variable to a common base such as ChartData. The code calls getDataSetByIndex(0) and casts the result to ICandleDataSet, so the concrete candle type fits best. This matches the same kind of cleanup happening elsewhere: LHBCombinedChart's getCandleData() result moves to CandleData, and StockMarketAnalyseAdapter's description and transformer calls move to named library methods. I'll also check the rest of the project for other one-letter chart calls.

Behaviour otherwise stays the same. The null-data early return remains. Each index is still checked against a null entry before it is read. The string still has "-" replaced with "/" and its first two characters dropped, and the low date still goes to mKChartRightTv and the high date to mKChartLeftTv. One edge case is that getData() is cast straight to String, so every entry must carry its date string there. A test should feed candle entries with dates attached and check that both labels show the "yy/MM/dd" form for the expected indices.